Confirming the "是否跳转到河长交办" dialog that appears after a snapshot is done in two ways today. CameraTest keeps a private helper for it, and SiteListTest repeats the same casts and calls inline. Both tests extend ServerTestCase. The step should be written once and shared by every test that takes a snapshot.

CameraTest has a private static helper. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the BUTTON_POSITIVE button and idles the main looper. SiteListTest does exactly the same thing inline after clicking bt_capture3. Both classes extend ServerTestCase, so the obvious home for the helper is a protected static method on that base class. I'll move it there with the same name, confirmHandOver, so CameraTest's existing calls keep compiling once its private copy is gone. Then SiteListTest's inline version becomes a single call. I prefer this to a separate utility class because it matches how the base case already shares helpers with its subclasses.

ServerTestCase needs the AlertDialog, Dialog and ShadowDialog imports. Looper and shadowOf are probably already available there, since its existing looper-polling helper uses them, but I should check. The two tests can drop their now-unused imports. No behaviour changes. The cast still assumes the latest dialog is an AlertDialog. The existing CameraTest and SiteListTest runs should pass exactly as before.